The relay servlet forwards a POST to whatever service address the caller passes in. It should forward only to services listed in the app's configuration (scheme, host, port). Any other address, including another hostname for the same gateway, should produce the usual runtime error reply.

Today `__AppHttpConnectionWrapperEngine` builds a `PostMethod` straight from the incoming `serviceURI` and sends it. Nothing limits where it goes. When something fails, the catch block prints the stack trace and swallows the exception, so the caller never sees a clear error. I want an allow-list in a `serviceURIs` init parameter, split on commas or whitespace. I'll normalise the target with `HttpHost(postMethod.getURI()).toURI()` so only scheme, host and port are compared, not the path. An address that isn't listed throws `IllegalArgumentException`. The catch block then rethrows instead of swallowing, so the failure reaches the existing error handling. I prefer this to prefix-matching the raw string, which would be fooled by look-alike hosts.

The match is on exact host text, so `localhost` and `127.0.0.1` count as different hosts. That is the edge case the test pins down. Default ports may be rendered differently by `HttpHost`, which probably needs a check. web.xml has to declare the parameter. The test base must expose `webApp` so the gateway's port can be set once it is known. The test should assert that an unlisted host returns "ERR: 运行时错误".